On the order detail screen, every reload registers the screen with the event bus one more time. After a few reloads a single 200 or 300 event triggers several reloads at once. Each load should leave exactly one subscription. Separately, a missing product detail should not crash when buying again.

The load routine in OrderDetailActivity ends with RxBus.getDefault().subscribe(this, ...). The callback reloads only on events 200 and 300. The routine runs on first load and again on each reload, for example after "确认收货成功". Nothing drops the old subscription, so the activity collects one more each time and every later 200 or 300 event fans out into repeated loads. Moving the subscribe call into a one-time setup is the deeper fix, but it means moving the callback away from the state the load prepares. I would rather call RxBus.getDefault().unregister(this) just before subscribing. That keeps the code in place and caps the count at one. I still need to confirm that unregister is harmless when nothing is registered yet, as on the first load.

The "buy again" path passes productDetail!! into mallProductDetail, and that throws when the reply carries no data. OrderListFragment has the same pattern. I will pass the nullable value and let mallProductDetail handle null, which probably needs a matching signature change there. The test should reach into RxBus's subscriptions after a status-driven reload and check that exactly one subscription belongs to the activity.